The browse mode passed to execute is not honored: the prepared statement is created with default result set settings, so callers asking for a scrollable or otherwise specific result set type get a forward-only one. Execution should respect the requested browse mode, read-only.

Right now execute calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Inside the preparation, ps0 is built with conndbcencom.prepareStatement(ptSQL0.getCompleteForm()), the single-argument form. That means nBrowseMode never reaches the JDBC statement, and the result set gets the driver's default type and concurrency. I also suspect the SQL template is filled from strMethodName and vArguments, which would mean preparing before assigning them uses the previous call's values. So I move prepare after those assignments and pass nBrowseMode as the result set type, along with ResultSet.CONCUR_READ_ONLY, to the three-argument prepareStatement.

Read-only is the obvious concurrency, since this path only runs queries. nBrowseMode has to hold a valid ResultSet TYPE_* constant, so its call sites still need a check. A test should pin two things: the type of the returned ResultSet matches the requested mode, and a second execute with different arguments prepares SQL that uses those new arguments, not the stale ones from the first call.